The playlist edit save job has only a one-line summary comment. Its constructor parameters and its suspend invoke operator are undocumented, so readers must dig through the body to learn what each input means. Its documentation should describe the class, its parameters and its entry point, matching the rest of the project.

Right now PlaylistEditSaveJob carries a single KDoc sentence saying it stores the edited name and cover and then clears the pending route. Nothing explains the constructor inputs, and the suspend operator invoke has no comment, although it is the job's only entry point. It first checks whether nameState.value differs from originalName so that a renamed playlist does not take another playlist's name. The behaviour is fine; only the documentation is thin.

I'll expand the class KDoc with a short "Class Playlist edit save job" lead-in and add @param tags for playlistId, coverState and nameState. The descriptions are written in Chinese, probably to match other documented classes in the project. I'll also give invoke a brief KDoc. Using @param on the class, rather than comments beside each property, keeps the text where Dokka and the IDE show it. Every @param name has to match a real constructor parameter. I still need to check whether originalName and any other parameters get a tag too. I also need to confirm the coverState wording fits what that state really holds. Nothing runs differently, so no test is needed. At most, a documentation build should produce no unknown-parameter warnings.